Each Robolectric test class keeps its own copy of the same waitFor polling loop. The copies are identical except for the per-step real-time sleep. When the wait logic needs tuning, every copy has to be edited by hand and they can drift apart. The tests should share one implementation.

Today waitFor in MediaOrderRecheckTest runs two phases. The first loops up to 300 times while the condition is false, advancing the main looper by 50 ms with idleFor and sleeping 10 ms of real time each pass. The second is a grace loop of up to 20 seconds of wall time that only idles the looper, so slow I/O on a loaded machine gets more real time without moving the fake clock. It ends by asserting the condition. The same body appears in EmulatorBlockTest, PermissionRefusedTest, FloatBallTest, the login and real-name bases, and others. RealNameTestBase differs only in sleeping 25 ms.

I'll move the loop into a shared HostLoop.waitFor that takes the condition, the iteration count and the real-time sleep. Each local waitFor then becomes a one-line delegation, which keeps call sites untouched. The helper has to keep the two phases and the final assertion. It also has to keep the checked InterruptedException that callers still declare. Imports of TimeUnit and assertTrue become unused in some files and can go. In this file TimeUnit probably remains in use by the idle helper, so I'll check before dropping it. A test should pin down that a false condition still fails the assertion.